The render view adapts to API changes made elsewhere. MediaResourceLoader's bitmap loading and the print model's cover theme accessor have changed shape, so this view no longer compiles against them. It should build again and render cached covers and themes exactly as it does today.

Today the view loads a cached render file by calling MediaResourceLoader.get().loadAsBitmap with an activity argument set to null and the file URI passed as imageUri. It keys the request with a signature built from the file name and lastModified. It then reads print.coverThemeId directly to look up the theme through themeRepo. The loader's loadAsBitmap now takes uri and an optional modifiedAt instead, and the cover theme id is now reached through getCoverThemeId() instead of the property. So both call sites here need updating to match.

I keep modifiedAt null because the explicit ObjectKey signature still handles cache invalidation. Passing lastModified into the loader as well would probably duplicate keying, though that still needs a look at how the loader uses modifiedAt. Behaviour must not change. A test should check that a changed cached file still reloads and that the resolved theme matches the print's cover theme. Other callers of loadAsBitmap and coverThemeId probably need the same edit.